With a vehicle's bottom sheet open, the fuel estimate and the fuel screen can use another vehicle's odometer. When a different tracker reports a position, the sheet's litres figure and the distance passed to the fuel entry screen change, even though the sheet still belongs to the first vehicle. Tapping a second marker can also leave the sheet showing the first tracker's data. Separately, the path and network loading dialogs stay stuck on screen if the fragment was hidden when the response arrived. Fuel figures should always follow the sheet's own vehicle, and loading dialogs should always close.

Right now the fuel paths read distance from `pojo`, the `InfoWindowPojo` parsed from a marker snippet. Both fuel click handlers put `pojo.getTotalDistance()` into the intent for `BoltFuelActivity`. The bottom sheet refresh computes `currentTotalDistance` from `pojo.getTotalDistance() / 1000.0` before subtracting the last fill's stored distance. The sheet itself is keyed by `device_id`. But `pojo` is a shared field, and it probably gets reassigned whenever any tracker's marker is updated. So as soon as another vehicle reports, `pojo` describes that vehicle, and the estimate and the extra use the wrong odometer. In a two-vehicle case the sheet's litres would shift when vehicle 2 moves, and tapping the fuel field would carry vehicle 2's distance.

The fix is to stop treating `pojo` as the source of distance and read it from the tracker for `device_id`. In the click handlers I use `RealmManager.getInstance().getTrackerByDeviceId(device_id).getTotalDistance()`. In the sheet refresh there is already a `tracker` for the sheet's device, so I use `tracker.getTotalDistance()`. I could instead try to guard `pojo` from being overwritten by marker updates, or add a second field for "the sheet's pojo". That keeps two copies of state that can drift. Realm already holds the current distance per device, and `device_id` is what the sheet is about. I also rewrite the comments, including the one saying a marker must have been clicked first, since the handler no longer depends on `pojo`. These lookups assume `getTrackerByDeviceId` returns non-null for the sheet's device. That should hold when the sheet is open, but it still needs a look where the Realm data can be cleared.

`onMarkerClick` has a related stale-state problem. It loads `trackerData` only when it is null, so after the first tap every later tap keeps the first tracker. Loading it unconditionally for the tapped `device_id` ties the sheet to the marker actually clicked.

The progress dialogs on the daily path requests and the network request are dismissed only when `isVisible()` is true. The dialog is non-cancelable, so a response that arrives while the fragment is hidden leaves it up with no way to close it. Dropping the `isVisible()` check and keying only on `progressDialog.isShowing()` fixes this in all six callbacks, both `onResponse` and `onFailure`. The failure branches still call `getString` for the toast afterwards, as before.

In the event handler, the branch that decides whether to geocode addresses for a small fleet compares the field `deviceCount` against 100. It is unclear where that field is kept current, and it is probably not in sync with the real count. `mSessionManager.getDeviceCount()` is the value the session keeps, so I compare that against the same limit of 100.

A test should open vehicle 1's sheet after a fuel fill and check the estimate. It should then have vehicle 2 report a position and wait for its marker to move, then post an `UpdateBottomSheetEvent`. The litres text must stay the same, and tapping the fuel field must start the fuel activity with a `totalDistance` extra equal to vehicle 1's tracker distance from Realm. That pins the behaviour that matters without depending on how `pojo` is refreshed.